The database converter methods use vague parameter and local names such as str, i2, i3 and arraylist, and a misleading loop variable in the wine type join. This makes the decode and upgrade code harder to read. Rename them to descriptive names without changing any behaviour.

In IntegerListConverter, decode takes its stored string as str. It checks it with TextUtils.isEmpty, splits it on commas and parses each entry into an ArrayList<Integer>. The doc comment says null or "" gives an empty list, never null. That contract and the parsing do not change. Renaming str to data only makes clear that the input is the value as stored in the database. I'm choosing data because it also reads well in the sibling converters. The Long, String, WineType and the enum converters all use str the same way, so they should get the same name. That keeps the family consistent.

This is only a rename, so nothing else about the converters should differ. That covers the empty check, the split on ",", and the comment that an empty or non-numeric entry throws. WineDatabaseHelper.onUpgrade's i2 and i3 become oldVersion and newVersion, and the version comparisons keep the same numbers. Tests for decode would confirm nothing moved: "3,1,2" gives [3, 1, 2], and null and "" give empty lists.